ProjectUsersHandler still refers to the old XML parser, XML element and error logger classes by their previous package names. Those classes now live in other packages, so this handler needs to point at the current ones. Otherwise it will not build alongside the rest of the server code.

The handler uses fully qualified names instead of imports. It builds its response with common.xml.XmlParser and common.xml.XmlElement, and its catch block reports failures through common.log.ErrorLogger.error. Across the codebase the parser is being referenced as core.xml.XmlParser, the element type as util.xml.XmlElement, and the logger as v.AppLog.ErrorLogger. Sibling handlers such as PermissionHandler and ServerInfoHandler are moving the same way. This handler has to follow, or it will keep naming the old locations.

I keep the fully qualified style instead of adding imports, so it matches the neighbouring handlers and the edit stays small. The parse call, the root element name, the success attribute and the error path stay as they are. Only the type references move. Some other files still import common.xml.XmlDocument, so that package is probably not gone entirely, but this handler does not use it. A compile of the handler, plus a check that the response XML is unchanged, should be enough to confirm the move.